Several activities name local view variables with typos or misleading names. The release-notes screen has `versionReleaseNotesTExtView`, and other screens have similar slips. The names should be spelled correctly and describe what each variable holds, so the code reads clearly and is easier to maintain.

In the release-notes activity, the local that holds `R.id.textViewVersionReleaseNotes` is named `versionReleaseNotesTExtView`. It has a stray capital E, which makes it awkward to search for and read. The local is used only within this block: it is looked up once and then given the parsed HTML in both branches of the SDK check, the N-and-up call with flag 63 and the older single-argument `Html.fromHtml`. I rename it to `releaseNotesTextView` and update both `setText` calls. The explicit `(TextView)` cast is redundant because `findViewById` is generic when compiled against API 26 or later, so I drop it on that line. I leave the neighbouring casts alone to keep this pass small.

The same cleanup applies in other activities: the old-Android release-notes activity, the About screen's last-update view (currently misnamed `textViewPrivacyPolicy`), the feedback checkbox, and the shortcuts-management locals. Behaviour does not change, so compiling and a quick check that the release notes still render is enough.